String checks in the app are split across several near-identical helper classes, StringUtils2 and StringUtils3, used side by side, sometimes within a single file. Consolidate them so every caller uses the one shared string helper in com.prisalin.agentapp2. Null and blank handling must stay the same.

In ExWarehouseCheckCallback, StringUtils2.isBlank guards two things. One is the comparison of each response's shipId with the item's shipId before the fail message is attached. The other is the fallback to "接口异常" when the body message is blank. Other classes reach for StringUtils2 or StringUtils3 for the same isBlank, isEmpty and equals checks, and SendCheckInsightActivity imports both. I want one helper, StringUtils, so I'm switching these call sites to it rather than keeping several copies in sync.

The risk is semantic drift. StringUtils.isBlank and isEmpty need to treat null, empty and whitespace-only input exactly as the old helpers did, and StringUtils.equals needs to be null-safe. I still need to confirm that. I also need to check this file's imports, since the class must resolve StringUtils, and search for remaining StringUtils2 and StringUtils3 users. A test should pin down that a blank message still toasts "接口异常" and that a whitespace-only shipId never matches.